When the app offers an update at startup and the user accepts it before write-storage access has been granted, the download never starts, even once the user grants the permission. The update should download, with its progress dialog showing, as soon as write-storage is granted. Otherwise users on older builds who go through the permission prompt stay stuck on the old version.

In InitAty, the update popup's cancel callback is the one that starts the download. It checks WRITE_EXTERNAL_STORAGE, and if the permission is missing it asks for it under MY_PERMISSIONS_REQUEST_CALL_WRITE_STORAGE. That is the request code used by the startup permission chain. There is already a case in onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CALL_WRITE_STORAGE1: it calls noUpdateAction() on denial and downloadApp() on grant. Because the request never uses that code, the grant lands in the startup case instead, and downloadApp() is never reached. The fix is to request with MY_PERMISSIONS_REQUEST_CALL_WRITE_STORAGE1 so the existing handler runs.

Once that handler is live, a second problem appears. It ends with break, so it falls through to the shared check after the switch. When the permission set is complete and read-storage is held too, that check starts initialisation and the 12-second message 110 that enters main. Startup has already run before the update was offered, so that would start things a second time on top of the download or the no-update path. I'll return from the update case instead of breaking, and narrow the comment so it says the trailing check belongs to the startup chain only. Both outcomes, denial and grant, skip it.

For the test, I'll use a stored account and start InitAty. I deny write-storage, tap "确定" on the shown popup, then grant the permission. I feed onRequestPermissionsResult the request code the activity actually asked with, which pins the routing. Finally I assert that the latest dialog, the download progress, is showing.